Several fields on LiveActivity have misleading names. For example, the loop count in LiveLoadListener's EPG walk is called volumeLevel, although it has nothing to do with audio. Other fields are named after the wrong thing as well. These names mislead anyone reading the list-filtering and loading code, so the fields should be named for what they actually hold.

In LiveLoadListener, the code loads `entries` from epgPrefs and stores `entries.size()` in `activity.volumeLevel`. It sets `position` to that value minus one and loops that many times. So `volumeLevel` is only a loop count. The same misuse shows up in the channel search watcher and the category click listener. I am renaming the field on LiveActivity to `count`, so the shared double must be renamed everywhere it is read. I am not introducing a local variable instead, because the sibling filters share the same reverse-walk convention through the `position` field and `decrementPosition`. That convention stays in place.

Other misnamed fields change in the same pass: `imageUrl` becomes `channelName`, `sourceKey` becomes `categoryId`, `loadingAlert` becomes `epgRequest`, and the timer tasks and byte counters get names that match their use. Every remaining reference across the project still needs a check so nothing stops compiling. Behaviour must not change. A test should confirm that the EPG walk still visits each entry exactly once, from the last index down to 0, and that the millisecond conversion is unaffected.